The test helper that loads a saved cache into a fresh audio cache service also silently tears down the current service first. Callers can't load into a new service without that hidden side effect. Teardown should be explicit in each test that needs it.

Right now loadInNewService in AudioCacheSaverTest calls this.controller.destroy() before it starts a new service with this.host.start(). It then sends LOAD_CACHE with the file name and waits for LOADED. So the helper does two jobs, and the destroy is hidden inside something whose name only promises a load. Any caller that wants the old service to stay alive, or that has already destroyed it, gets a surprise.

I'll take the destroy out of the helper and put it at the call site. In loadsWhatWasSavedAndSavesItBackOnStop it goes right after awaiting SAVED and before the helper call, so that test keeps the same sequence it has today. I'm not adding a flag parameter, because an explicit call reads more clearly. Other callers of the helper, if there are any, probably need the same explicit destroy added, so I still need to check for them. The test should still show the saved items coming back in the new service, and that saving happens again on stop.